When a task is created with attachments, its details page does not present them properly. Whether the creator opens the task from 我创建的 or the executor opens it from 我执行的, both should see every attached file listed by name, in the order the files were added. The list should be read-only: neither viewer should see a delete mark on any row, since the details page is not the place to edit a task's files. This matters because executors rely on the attachments to do the work, and a delete control there invites accidental removal.

The details screen, TaskLeaderDetailsActivity, has an rv_enclosure list with the same id as the list on CreatTaskActivity, and its rows have the same tv_file_name and rl_del_enclosure views. That suggests the details page reuses the creation form's attachment adapter and row layout. On the form the delete mark belongs there, because the creator needs to be able to drop a file before saving. On the details page the same rows probably still show the mark. The page may also not fill the list from the saved task reliably for both entry points. Which of these faults is actually present still needs a look. The outcome I need is the same either way: two rows, named in order, with no mark.

The cause is most likely that the row's delete view is visible by default and nothing switches it off in a read-only context. Possibly the details page also builds its list from a field that only one of the two opening modes fills in. I will check how the page loads the task for each mode, 2 for 我创建的 and 1 for 我执行的. It is possible the executor's path reads a different response, and the attachments are dropped there.

I have two options. One is a separate adapter and row layout for the details page. The other is to let the existing adapter know whether it is editable, so it hides rl_del_enclosure and ignores taps on it when it is not. A second adapter would duplicate the row binding and the file-opening behaviour, and the two copies would drift apart. A mode flag, set by the form to editable and by the details page to read-only, keeps one place that decides what a row looks like. Whatever else uses this adapter needs checking, so that each caller gets the mode it expects.

There are some edge cases. The order must follow the order of upload, so I should not sort or deduplicate the names. Hiding the mark must use a visibility that makes isShown false; making the view transparent, or only disabling its click, would still leave the mark on screen. Rows that the RecyclerView recycles must re-apply the mode when they are bound, not only when they are created. A task with no attachments should simply show an empty list.

The test goes through the real flow. The boss logs in and fills in the content. The boss picks the executor through RewardActivity's tree (Management, Sales, Li Sales), then adds plan.pdf and notes.docx through rl_add_enclosure, waiting each time until the list grows by one. Then the boss picks the first level and today's date and saves. The test reads the new task's id from StandInServer's task records and opens the details as the creator. It then logs in as 13800000002 and opens the same task as the executor.

A small helper lists each row's file name and appends " ×" when the delete view is shown. Both viewers must then read exactly "[plan.pdf, notes.docx]". That one string pins the count, the order, and the absence of the mark together, and a separate check confirms that both lists reached two rows. At the end, all three activity controllers are torn down so no state leaks into later tests.